SubjectDAO.GetByCode accepts a varargs list of status values (StatusList), but the list has no effect. The lookup only filters out disabled and deleted subjects. Callers who pass extra statuses still get subjects in those statuses back. GetByCode should also treat every subject whose status appears in StatusList as absent, so callers can choose which states count as "not found".

Right now GetByCode builds a criteria query that matches on code and excludes dataStatus values in a fixed pair: STATUS_DISABLE and STATUS_DELETE. The StatusList parameter is in the signature but never reaches the query, which is why caller-supplied statuses are ignored. I want the exclusion to cover both fixed values plus everything in StatusList. I'll build one Object array with the two fixed values at indexes 0 and 1 and copy StatusList in after them, then pass that array to root.get("dataStatus").in(...). I keep the disabled and deleted exclusions unconditional rather than letting StatusList replace them, because existing callers that pass nothing must still behave as before. With an empty StatusList the array holds just those two values, so behaviour is unchanged. Duplicates, such as a caller passing STATUS_DELETE again, are harmless inside IN. I copy into Object[] instead of passing the int[] straight to in(), because an int[] would probably be taken as one argument, not expanded into separate values.

I'll update the Javadoc to mention StatusList. Tests should cover three cases. A subject whose status is in StatusList must raise DataNotFoundException. With no StatusList, a live subject must still be found. Disabled and deleted subjects must stay excluded whatever is passed.